The `onSuccess` overrides of `MMObjectAdapter.DataHandler` name their result parameter inconsistently. Here it is `obj`, which says nothing about what it holds. The callbacks in this settings screen, and the same callbacks across the other fragments, should use one clear name for the returned payload. This makes the handlers read alike and easier to maintain, with no change in behaviour.

In this activity, two `DataHandler` callbacks receive the query result as `obj`. One handles the Tencent login lookup and the other the `queryThirdUser` request. Each casts `obj` to `ThirdLoginResult` and checks `obj == null || result.getUser() == null`. If that check passes, it starts third-party binding. Otherwise it compares the returned user's phone with `LoginInfo.inst().getPhoneNum()`. The other fragments that override `onSuccess`, such as the assets, brand-warn and client-evaluation screens, get the same treatment: their parameter is renamed to `data`. Probably the base callback's intent is best described as "data", and a shared name makes every handler read the same way.

I am doing a pure rename rather than restructuring the callbacks, for example into a typed handler. A rename keeps the change mechanical and leaves the logic untouched. Every use inside each body has to change together, both the cast and the null check, or the code won't compile. Casting null to `ThirdLoginResult` still yields null, so the existing null-check order works as before. No new test is needed beyond confirming the project builds and the binding flows behave as they did.